When a seek in the lobby is accepted, the lobby does not handle it properly. The accepted seek should leave the seek list for everyone. The client should tell the host it is ready only when the local user is one of the two players in that match. Matches between other players must not trigger any host call.

The lobby controller builds its seek list from GameInfoMessage, one entry per seek and its poster. I have not checked exactly how it handles a MatchSettingsMessage for an accepted seek, so I need to look. Probably it either leaves the seek listed or does not limit the ready call to the user's own match. The right behaviour is to treat an accepted match settings message as two separate effects. The first is always to drop the seek from the list. The second is to ready only when the user's id is one of the two sides. Readying on every match message would tell the host the user is ready for tables they never joined. Waiting for some later table message to clear the seek would leave stale entries in the list.

The test posts seek 31 from the user (7) and seek 32 from player 9. Player 8 takes both. It then checks that the seek list is empty and that host.calls is exactly "ready 31 false". That shows the user's own match is readied once and the match between 8 and 9 triggers no host call. I still need to confirm how the controller knows the user's id is 7, and what the false argument means for the host.